The order details screen no longer builds against the rest of the project. Its presenter and the screen's view interface disagree on how the user id, account index, type and trader flag are read. The order list handed to the view also no longer matches the callback's expected type. I want the presenter and view contract brought back in line so the screen compiles and behaves as before. It should still load history orders, stamp each order with the ids the request was made with, and report the timezone.

Right now the View interface in OrderDetailsPresenter declares userId, accountIndex, type and isTrader as read-only properties. loadOrderDetails reads userId, accountIndex and isTrader through mView with property syntax, falling back to -1 for the ids and to UserManager.isInvestorUser() for the trader flag. The screen implementing this view probably exposes these as plain methods, so the property declarations no longer match it. I'll turn them into getUserId(), getAccountIndex(), getType() and isTrader() functions and update every call site in the presenter. The null-view fallbacks and the "read ids once before the request" behaviour stay exactly as they are. Any other implementer of this View, and anywhere else that reads these members as properties, still needs a look.

The second problem is in the success subscriber. It passes it.first straight to reqOrderDetailsSuc, which takes a MutableList<SocialOrderModel>. The first element of the pair is probably typed as a read-only List now, likely because the order-building helper returns one. I could widen the callback to List, as the user list fragment's callback was widened. That would ripple into the view implementation, which may rely on mutating what it receives. Instead I'll pass a toMutableList() copy. That keeps the callback signature and gives the view a list it owns outright.

A test should pin down three things. The ids read from the view are stamped only onto the first child of each order. The trader flag comes from the view when it is attached and from UserManager otherwise. The view receives the full built list along with the timezone. When getHistoryOrder returns null, neither callback should fire.